This deposit fragment still gets its view-binding delegate and its binding creation-mode type from the app's own packages. The transfer-pay fragment already uses the shared ones. Both fragments should resolve these from the same place, so binding behaves the same across the deposit screens and the app keeps building as the old copies go away.

Right now the fragment imports `viewBinding` from `app.delegate` and `CreateMethod` from `app.fragment`. The transfer-pay fragment is moving from its own `delegate.*` imports to `px.viewBinding`, plus `qx.d_2` imported under the alias `CreateMethod`. This file should use the same sources. Otherwise the deposit screens depend on a second, diverging copy of the delegate, and that copy will probably stop compiling once it is dropped. `viewModel` still comes from `app.delegate` and stays as it is.

I keep the `CreateMethod` name through an import alias instead of writing `d_2` at each use. The reason for the name `d_2` is unclear, but the alias leaves every `by viewBinding(..., CreateMethod.X)` call site untouched. I still need to check that the constants this fragment uses exist on `qx.d_2` with the same meaning. I also need to check that `px.viewBinding` takes the same parameters and ties the binding to the view lifecycle the same way. A check should pin down that the fragment compiles and that its binding inflates and is released correctly across view recreation.